The media preview's list adapter still reads its item count and items through an old singleton data-source accessor. Now that preview state lives on a single pager owned by the shared MediaPreview instance, the adapter should read from that same pager, so every preview view agrees on which media is showing.

Today BaseMediaAdapter gets its count and items from MediaPreview.getInstance().getDataSource(), using getCount() and getMedia(position). The comments say it ignores mediaList and relies only on the shared source. The rest of the preview is moving to MediaPreview.instance.getPager(). The transition controller, PagerTransitionView and DownloadFileView now call getTotalCount(), getCurrentIndex(), getMediaAt() and getMediaList() on that pager. If the adapter keeps the old path, it reads from a different place than the views around it.

I'll keep the same structure and change only the accessors. getItemCount and getMediaCount still return 0 when there is no pager. getItem still dereferences the pager without a null check, as it does now. Those semantics are unchanged. Any remaining getDataSource or getInstance callers elsewhere probably need the same switch, so I still need to look for them. A test should check that the count and items match the pager, and that the count is 0 when no pager is set.